In the run-conditions screen, the local counter for how many steps a new stage gets is named `st`. The name does not say what it holds, so the stage-building code is harder to read. It should get a descriptive name, and behaviour must not change.

In `RunConditionsFragment`, the code that builds a new `RunConditionChartInfo` sets an int called `st` to 1, or to 2 when `getIndex_data()` equals "Melt Stage". It then loops that many times and creates one `TemperatureStageInfo` per step. The logic is fine, but `st` could read as "stage" or "start", and a reader has to check the comment to see it is a step count. I am renaming it to `steps`. That matches the comment right above it, which talks about steps per stage. The other adapters are getting the same cleanup, for example `l`/`l2` becoming chartLayoutManager/editLayoutManager and the numbered spinner adapters getting role names.

This is purely a rename of a local variable. It appears in the declaration, the Melt Stage assignment and the loop bound, and nothing outside the method refers to it. The comparison, the counts 1 and 2, and the fresh `ArrayList` for `temperatureStageInfos` all stay as they are. The existing behaviour is the test: adding a Melt Stage should still create two steps, and any other stage type should create one.